The favorites loading task no longer builds against the reworked library and plugin code. It still calls the old plugin manager for the PDF plugin state, imports the storage helper from its old package, uses the old exception-logging call, and reads favorite fields through accessors that have since been renamed. I want it moved onto the current names with exactly the same behaviour: the same filtering by name and path, and PDF entries still hidden when the PDF plugin is not ready.

Today the task loads favorites. Any exception during the load goes to LogUtil.logException, and the helper is closed in the finally block. For each FavoriteBook it normalizes the path with FileStorageUtil.normalizePath and reads getBookHash and getFileType. It starts from matches = true and then applies the filters. If a name is given, that filter decides. Otherwise, if a path is given, matches becomes false when the path equals the file path ignoring case, or when the file ends in ".pdf" and PluginManager.getPluginState(1, "pdfparser") is not 2. The compile errors come from the renames elsewhere, not from this logic.

I keep every condition exactly as it is and only swap the references. The plugin state query becomes PlugInUtils.getPluginState with the same arguments and the same comparison against 2. FileStorageUtil now comes from the storage package. Logging uses LogUtil.e. The book fields are read through getBookId and getBookType. I could leave deprecated aliases in the old classes instead, but that keeps two names alive for the same thing, so I update the call sites.

A few things still need a look. I should confirm that getBookId holds the same value the old hash held, since the local is still named bookHash. I should also confirm that PlugInUtils.getPluginState returns the same state codes, so that 2 still means the plugin is usable. If either has shifted, the filtering would change without any compile error. A test should pin three cases: name filtering, path exclusion including case-insensitive equality, and ".pdf" entries dropped exactly when the plugin state is not 2.